Several fragments' onActivityResult methods declare a local BaseActivity named activity that just copies the inherited activity field. The copy adds clutter, shadows the field, and in some files keeps a BaseActivity import alive only for itself. Remove this redundancy without changing behaviour.

In TemplateInfoNewFragment.onActivityResult the first statement after super is a local "BaseActivity activity = this.activity". It shadows the field inherited from BaseFragmentV4 and adds nothing, because it holds the same reference. The method then branches on Activity.RESULT_OK, so the local is not needed for that check. Any later use of activity in the method will resolve to the inherited field once the local is dropped. That field is probably a BaseActivity already, so member calls should still compile, but I should confirm its type. With the declaration gone, nothing else in this file seems to use the BaseActivity import, so the import goes too.

The same local appears in ReserveFragment, PrintListFragment, TemplateProAttrInfoFragment, InvoicingReportFragmentShow and ReserveReportFragment, so I clean them all together. I only drop the import in files where it becomes unused. ReserveFragment and PrintListFragment still compare against BaseActivity.RESULT_OK, so their imports stay. The two report fragments read activity.RESULT_OK, which now reads the constant through the inherited field, which is fine. No behaviour changes, so compiling is the main check, and existing result-handling flows should behave as before.